The collect-group bottom sheet dialog is written against short, unclear library names: its base class is `b`, `show` takes a `q_2` manager and reads a field `w`, and it builds a transaction through `l.o.d.a` with calls like `i` and `d`. Nobody can tell what it does or keep it working as the libraries evolve. I want it to use the public Material bottom sheet and AndroidX fragment APIs, with no change in behavior.

Today the dialog extends `b`, which is probably the Material bottom sheet fragment. `show` accepts a `q_2`, probably the AndroidX fragment manager. It proceeds only when `manager.w` is false and the fragment is not added. It then builds a transaction by constructing `l.o.d.a` directly, calls `i(this)` and `d()`, and delegates to `super.show`. Any exception is printed and swallowed. `dialogOf` reads the `dialog` field directly.

My reading is that `w` is the state-saved flag, `i` removes the fragment, and `d` commits allowing state loss. The plan is to use `BottomSheetDialogFragment`, `FragmentManager.isStateSaved()`, `beginTransaction()`, `remove(this)` and `commitAllowingStateLoss()`, and to go through `getDialog()` instead of the field. I choose `beginTransaction()` over constructing the back-stack record by hand because the public API gives the same record without reaching into internals. I keep the guard, the remove-then-show sequence and the try/catch exactly as they are, so the dialog still quietly does nothing when state is already saved. The comment about the guard needs updating to name `isStateSaved()`.

Every caller that passes a manager to `show` must now supply a `FragmentManager`. Those call sites, and any overrides elsewhere, still need a look. A test should pin three things. First, `show` is a no-op once state is saved. Second, a second `show` while the dialog is added does nothing. Third, `dialogOf` returns the same dialog instance as `getDialog()` after showing.